The touch handler that drives the editor's photo layout is named and documented as if it handled stickers. Its description also claims a long-press drag selects a range of layers, but it actually swaps two layers. This misleads anyone reading or extending the editor. The naming and description should match what it really does.

In MainEditorActivity the touchListener field holds a StickerTouchListener. It is created once in the layout setup, only while the field is still null, and then attached to the "ll" view through setOnTouchListener. The class handles touches on the layout's photos, one layer per grid cell, yet its name and Javadoc speak of stickers. The Javadoc also describes the long-press drag as range selection, while the behaviour is a swap of two layers. I am renaming the class to PhotoTouchListener and correcting its comment rather than only editing the docs, because the type name is what readers meet first in the activity.

In this activity only the field type and the constructor call change. The constructor arguments and the lazy, create-once reuse across layout reloads stay as they are. The constructor parameter is still called stickerLayers, which could be tidied later. Other references to the old name elsewhere in the project still need a search. Behaviour is unchanged, so a successful compile plus the existing touch-interaction checks should be enough.